In StatusVarRowMapper2, both loadStatusVar and mapRow copy the looked-up entry into a temporary local called snapshotType and then return it. The name is misleading, since the value is a status variable, not a snapshot type. The methods should read clearly and return the lookup result directly, with no change in behavior.

Right now loadStatusVar and mapRow do the same thing. Each reads the "status_var_id" column, wraps it in a StatusVarId, looks it up through dao.config.getById, casts the result to NamedEntry, and stores it in a local named snapshotType before returning it. That local adds nothing. Its name also suggests a different concept, which was probably picked up from a similar mapper. Someone reading the method could think it deals with snapshot types when it deals with status variables.

The fix I want is to return the cast expression directly in both methods. I considered renaming the local to something like statusVar. But a variable that is used only on the next line is just noise, and inlining it removes the misleading name completely. The cast, the column name, the declared SQLException, and the return types stay as they are, so callers see no difference. It is tempting to have mapRow delegate to loadStatusVar, since they duplicate each other. I'm leaving that out to keep this a pure readability cleanup. No new test is needed. An existing mapper test should still pass, and it should check that mapRow returns the entry registered in dao.config for the row's id.